The download service has two failure gaps. It crashes when the system restarts it with no intent. And when the server reports an unknown or zero content length, the download stops quietly, so callers never get a failure broadcast and wait forever. Both cases should fail cleanly.

In onStartCommand I call intent.getAction() right away. Android can pass a null intent when it restarts the service, so that call throws a NullPointerException. A null intent carries no action and no fileInfo, so I just defer to super.onStartCommand and start no work. In the download thread, I read the length from conn.getContentLength() only when the code is SC_OK. If length is <= 0, the code returns without posting anything. That covers -1, 0, and a non-OK response where length keeps its initial value, which I should confirm. The current comment even says callers get neither DOWN_OK nor ACTION_FAIL.

The existing comment names only DOWN_OK and ACTION_FAIL and says nothing about DOWN_ERROR, so I should check that the handler maps DOWN_ERROR to the ACTION_FAIL broadcast. So I post mHandler.obtainMessage(DOWN_ERROR, null) before returning and update the comment, rather than inventing a new message. Handling chunked responses with unknown length would need streaming without a preset file size, which is more than this fix needs. Tests should check that a null intent doesn't crash the service and that a -1 or 0 content length produces exactly one ACTION_FAIL broadcast.